The phone test helpers cannot yet support gameplay tests. Ending a test in the middle of a game only stops the frame loop. If the level loader is still running, or the play screen is hidden as the next test starts, the old game can still act on the next test's host. Tests also need to read what is on screen: a number whose length varies, where the player's ship is (in any of its poses), and whether any weapon's shot is showing. Without this, tests of movement, firing, autofire and pause cannot be written reliably.

Today stopGame reads the static game field and clears levelActive, and that is all. That stops the frame loop, but it ignores the canvas. A GameCanvas may still be running its level loader thread, which can probably start play after the stop. When the next test's start replaces the display, the canvas's hideNotify probably pauses and saves the game against the new host. So before I end the loop, I join the canvas's thread, for at most 3000 ms. Then, if screenState is 0 and the game is not already paused, I press '#', the same key a player uses to pause. Going through the real key keeps the pause and save path identical to play, instead of setting fields directly. I read the current displayable first, before anything changes it. The levelActive reset stays at the end.

For the new gameplay and sound tests I need three screen readers. numberAt counts digits at 7 px steps until digit returns a negative value, then reads them with the existing number, and returns -1 when there is no digit. playerAt scans from row 12 down to 127 and across all 128 columns for PLAYER or either of the two turned-sprite colours, and returns the top-left hit or null. shotShows checks the same area for any of the seven shot colours.

Elsewhere, GameModel's level-end check should count only enemies and bonuses, not shots still in flight. I need to confirm the tests cover this. They should pin down that a ship moves and stops on release, that autofire toggles shots on and off, and that pausing writes the save.